The error-view layout binding exposes its views under field names that do not match what calling code expects (errorBtn, errorSubText). This breaks compilation or consistency for callers. The fields should carry the names that callers use, as the sibling binding classes are being renamed the same way.

CoreErrorviewLayoutBinding currently declares public final fields errorButton and subText, alongside errorImage, errorInfo and rootView. Code that wants the button and subtitle text reaches for errorBtn and errorSubText instead. This matches what is happening in the dialog binding, where leftButton becomes btnLeft and the activity uses binding.btnLeft. The mismatch is a naming problem in the binding, not in the callers. So I rename the two fields and leave the other three alone.

I keep the constructor parameter names errorButton and subText as they are. Only the field assignments change, so the constructor signature and argument order stay the same for whatever creates the binding. Any remaining references to binding.errorButton or binding.subText elsewhere in the project probably need updating, and that still needs a look. A test should check that inflating the error view fills errorBtn and errorSubText with the right TextViews.